On the restaurant pool screen, the tabs over the ViewPager2 are rebuilt each time the data loads or a filter is applied. The earlier tab wiring is never released, so repeated reloads pile up tab bindings on the same TabLayout, which can leave tabs stale or out of step with the pages. Also, the tag filter is not reset when the screen opens, so old tag selections carry over. Each reload should leave exactly one live tab binding, and all filters should start empty.

In three places the activity builds a new TabLayoutMediator for tab_layout_pool and tab_view_pager_pool and calls attach(): in the first response callback, in the helper that sets tab text from stringList, and in the filter path, where the body is sent only after the mediator is attached and the adapter is replaced in the callback. Nothing ever detaches the mediator that came before. Each mediator registers its own listeners on the TabLayout, the ViewPager2 and the adapter, so old ones probably keep reacting to page and tab changes and keep the old adapter alive. I'll hold the current mediator in a nullable field, tabMediator, and at every attach site detach the old one before attaching the new one, then save the new one. Reusing a single mediator won't work, because it is bound to the adapter that is present when it attaches, and these paths swap adapters. The nullable field covers the first attach, when nothing exists yet. The existing note still holds: attach() throws if the ViewPager2 has no adapter, so the order at each site stays the same.

Separately, onCreate resets restaurantTypeFilter, frachiseTypeFilter and cuisineTypeFilter but not tagTypeFilter, so I'll reset that one too. A test should load the screen, apply a filter several times, and check that the tab count and labels match the current adapter and that selecting a tab moves the pager once. It should also check that tagTypeFilter is empty when the screen is opened again.